When the database resource bundle file is missing or malformed, the parser fails silently. The caches keep whatever was read before the failure, and the bundle looks valid but incomplete. The read or parse error should be reported to callers so a broken bundle file is not mistaken for a partial one.

Right now `DBBundleParser.parse` catches any exception from opening or parsing the file and builds a `DSException` with code 2102 and the file name. It never throws it. A bad file therefore leaves `databaseCache` and `driverCache` holding whatever entries were added before the failure, and nothing signals the problem. The simplest fix is to throw that same exception, keeping the code, message argument and cause. I don't want to clear the caches and carry on, because that would still hide the failure.

`parse` then has to declare `throws DSException`. So do its callers: the `DBResourceBundle` constructor and both `DBRFactory.getDBResourceBundle` overloads. Anything above those probably needs a look too. A test should write a truncated, non-well-formed bundle to a temp file, call `parse` directly, and require a `DSException` instead of a normal return.